VehicleIconMapper.getDemandIcon does not build. It matches on DemandType values that are not the ones the rest of the app uses, and it refers to R without importing it. The demand tab icons should resolve again from the current demand types so the file compiles.

Right now getDemandIcon switches on DemandType.TAXI_DEMAND and DemandType.TRUCK_DEMAND. ResourceHelper's exhaustive when over the same type uses HIGH, LOW and NO, so the enum probably has only those three constants, and the old branches cannot resolve. The file's imports also lack the app's R class, so the drawable references fail as well. I could add taxi and truck constants to DemandType, but that would split one concept across two naming schemes. Instead I follow the names ResourceHelper already uses: HIGH gets ic_la_taxi_demand_white_tab and LOW gets ic_la_truck_demand_white_tab, and I import ru.seltetia.cydera.R.

The else branch stays, so NO, and anything added to the enum later, still returns 0. Like the 0 that ResourceHelper returns for NO, that is not a valid resource, so callers need to treat 0 as "no icon". Other places that still use the old constant names probably need a look. A test should check that HIGH maps to the taxi drawable, LOW maps to the truck drawable, and NO maps to 0.